When someone logs in with email and password on an account that only supports Google Sign-In, the app shows "Use Google Sign-In for this account" and then stops there. The user has to start Google sign-in by hand. The app should take them straight into the Google sign-in flow.

Today, when the login response reports a Google-only account, LoginActivity hides the loading indicator, shows the toast, and does nothing more. The matching test checks that no activity was started and that no user id was saved. I want the same branch to also call startActivityForResult with mGoogleSignInClient.getSignInIntent() and RC_SIGN_IN. That is the existing Google path, so the result comes back through the handler the Google button already uses. I keep the toast so the user knows why the screen changed.

The test has to change to match. After the toast, it should take the next started intent and check that it targets SignInHubActivity. It then feeds back RESULT_CANCELED with no data, which stands in for no Google account answering. The test should wait for "Google sign-in failed" and confirm that the user id is still -1. The assertNull import is no longer used and Intent is needed. I should probably also check that the cancelled result really produces that toast in the existing result handler.